The gallery pickers cap listed files at 4 MiB, but that cap is written as the bare literal 4194304 in every size check: several times in PickerSingle, and again in FragmentImages and FragmentGallery. Because each copy stands alone, anyone changing the limit has to hunt down every occurrence and can easily miss one. Then one screen would list files that another hides. The limit should be defined once and shared by all of these screens. It should stay exactly 4 MiB for now, so that nothing users see changes today.

Right now PickerSingle reads the size column from the cursor in three query loops. It skips rows whose size is null and keeps a row only when Long.parseLong of the size is less than 4194304. The same strict comparison against the same literal appears in FragmentImages and twice in FragmentGallery. A comment sits next to some of these checks explaining that the number is 4 × 1024 × 1024. That comment is the only thing tying the copies together. Nothing makes them change together.

InterfaceGallery already holds the shared gallery constants, such as GALLERY_ACTION_ADD and GALLERY_INTENT_MODE, and these classes already import them statically. So the natural home for the limit is a GALLERY_FILE_MAX_SIZE constant there with value 4194304, used through the same static-import style. I could instead have each class declare its own private constant, or put the filter in a shared helper. The first would leave the duplication in place. The second would also mean reworking three different cursor loops whose ModelChild construction differs, which is more than this needs. Since fileSize is a long, the constant should probably be a long too, although an int also compares correctly. I will keep the strict less-than so that a file of exactly 4 MiB is still excluded. The null-size skip and the parse stay as they are. The comment in FragmentGallery will name the constant instead of the number. The existing comments in PickerSingle still describe the value correctly and can stay.

Beyond the three call sites in PickerSingle, the two fragments need the import and the same replacement. I should also search the project for any other occurrence of 4194304, and for the 4 MiB limit written some other way. A test should pin that a file of 4194303 bytes is listed and one of 4194304 bytes is not, in each picker path.